The `DateWindow` periods built in `MainActivity` record whether they are day or month windows in a field called `slots`. That name reads like a count, and the values 0 and 1 actually mean "day" and "month". Rename the field so it says that it holds the window's kind, with no change in behaviour.

In `MainActivity` there are two period-building paths. The day path sets `slots = 0` on the first window and on each following day window. The month path sets `slots = 1` on the first window, which runs from the exact start time to the end of the month, and on each following whole-month window. So `slots` never holds a count. It is a discriminator between two kinds of window, and anyone reading it as "number of slots" would misunderstand the data.

I want the name to say what the value is, so I am renaming the property on `DateWindow` to `type` and updating these four assignments. The values 0 and 1 and all the date arithmetic stay exactly the same. Introducing an enum or named constants might read better still, but it would widen the change, and it could affect how `DateWindow` is stored or serialised. That part still needs a look. If it is persisted by field name, whether in JSON, a database column or parcelling, the rename needs a mapping or migration so existing data keeps loading.

Beyond the `DateWindow` class itself, every other reader or writer of `slots` has to move too. That probably includes adapters or views that pick a label format by window kind. A test should check that day-range windows carry `type` 0 and month-range windows carry `type` 1, and that the start and end dates are unchanged.